The not-enough-coins popup crashes if it is shown before a user model has been set. It reads the user's avatar and name with no check for a missing user. Showing it without a user should no longer crash: the avatar and name should just stay unset, and the rest of the dialog should work as usual.

In PopupNotEnoughCoinsForAction the show path loads the avatar with Glide from userModel.getAvatar().getMedium() whenever avatarImage and the context are present. It then fills descTv with text that names the user, and in one branch also the photo unlock cost from ChatSettingProvider. None of this checks userModel. If setUserModel was skipped, the dialog dereferences null and the app crashes. The class comment even admits that the avatar and name are read without a null check.

The smallest fix is to add userModel != null to the two existing guards, so that the Glide load and the description block are skipped when there is no user. The avatar view then gets no placeholder either, since it is set only inside the Glide call. I'm not adding a fallback user or throwing early, because that would change how callers work. The class comment also needs updating so it says the avatar and name are left unset rather than warning of a crash.

A test should show the dialog without calling setUserModel and confirm that it does not crash, with descTv left empty. It should also confirm that with a user set, the avatar loads and both text branches of PaidChattersConfigProvider still fill in.